The pre-information contract link in the payment flow still imports the store from the old `unnamed` package and calls `showTermsDialog` on the activity. It should follow the move of `AppPreferences` into `app.core` and open its contract through the web dialog, so the link keeps compiling and behaves like the other contract links.

PreInfoContractSpan is a ClickableSpan. When tapped, it picks a URL from the app config, using the Tvod pre-information URL when `activity.serviceType` is exactly 2 and the general one otherwise. It hands that URL and the clicked view to `activity.showTermsDialog`. The store is moving to `app.core.AppPreferences`. The activity's dialog entry point is becoming `showWebDialog` with the same two arguments, so this span breaks on both references. DistanceSalesContractSpan gets the identical treatment.

I keep the edit narrow: swap the import and the method name, and leave the serviceType branch and both config getters exactly as they are. Moving the read to `SessionManager2.getConfig()`, as PaymentStepActivity does, is tempting. But I'm not sure that config exposes `getOnBilgilendirmeSozlesmeTvodURL` and `getOnBilgilendirmeSozlesmeURL`, so that stays out for now. A test should tap the span with serviceType 2 and with some other value, and check that `showWebDialog` receives the Tvod URL in the first case and the general one in the second, along with the view.